The custom module record form's top bar shows only a bare title, which today is the module's api name (e.g. "cm_machines"). It doesn't say whether you are creating or editing a record. The bar should read "New Machines" or "Edit Machines", giving the action and the module's display name. This should hold for new records, edits and clones.

Right now the form route CustomModuleRoute carries only the apiName, and the graph passes route.apiName into CustomModuleCreationScreen, so CMCreationTopBar puts that raw api name in its TopAppBar title. The module list's New record action, the record screen's Edit callback (ProjectPreferencePresenter) and its Clone callback (MoreActionsCallback) all navigate with the api name but no display name. The entity name they receive is thrown away. So I'll give the route an optional moduleTitle. The list will fill it from its ModuleRoute's moduleTitle, and the Edit and Clone callbacks will fill it from entityName. The screen will fall back to the api name when the title is missing, which probably covers the notification path.

I could look the display name up from the view model instead, but the callers already know it, so passing it along is simpler. The bar then wraps the name in a "new" or "edit" string resource chosen by the existing isEditModule flag. A clone has no record id, so it reads as New. The tests should pin "New Machines" for a new record and for a clone, and "Edit Machines" for an edit.